The hot-hour rank banner in the live room uses its own small-badge and fold-button artwork, which no longer matches the other live banners. It should use the shared banner artwork for both its collapsed badge and its fold/toggle button, so the banners look consistent.

HotHourRankView is a FrameLayout that also acts as a LiveBannerItem. It builds a text view and two image views. smallImage starts as GONE and shows R.drawable.hot_hour_rank_small. changeImage sits at the top end (Gravity.END or Gravity.TOP) and shows R.drawable.hot_hour_rank_change. Both drawables are specific to this view. The need is to show the common placeholder banner pair instead: ph_banner_small for the badge and ph_banner_fold for the toggle.

The smallest change is to swap the two setImageResource arguments and leave the structure alone. The initial visibility, the layout params and the remove-listener wiring stay the same. I still need to confirm that ph_banner_small and ph_banner_fold exist in every density bucket the old drawables had. I also need to check whether hot_hour_rank_small and hot_hour_rank_change are referenced anywhere else before I delete them. A quick check should cover both states: when collapsed, the small badge renders; when expanded, the fold icon appears at the top end.